The chip demo rows no longer match the current GalaxyChips API. They pass parameter names the chips do not take, and they centre their label text through an unclear `j_2.b.d()` call. The demos should build again and read plainly, using the standard Compose text alignment and the chips' present parameter names.

Right now the disabled xlarge demo imports `l3.j_2` and sets its "Disabled" label's `textAlign` from `j_2.b.d()`. It is unclear what that call returns. Judging by the other state rows, it is meant to centre the text, so `TextAlign.Center` from Compose states the intent directly. The `GalaxyChips.Outlined` call still passes `alignment = Alignment.LEFT`, `isSelected`, `onCheckedChange` and `minSize`. The chip API probably now expects `iconPosition`, `selected`, `onSelectedChange` and `sizes` instead. `IconAlignment` is already imported, so `IconAlignment.LEFT` is the natural value for the icon position, and the bare `Alignment` reference can go.

I'll keep the values the same: text "XLarge", the placeholder icon, `selected = false`, `enabled = false`, an empty callback and `GalaxyChipSizes.xlarge()`. Only the names change. The sibling demo rows (default, selected and pressed at two sizes each, and disabled at large) need the same renames and the same alignment fix. The pressed rows also need their colour helpers called without the `ChipColors.` prefix. The main check is that every demo compiles against the chip API. A preview or screenshot test should confirm that the labels stay centred and that the disabled chip renders as disabled.